Several shared helpers in the ad SDK still carry placeholder-style names that say nothing about their role: Callback2 for the asynchronous request callback, EventReporter2 for the ad-core event reporter, DeviceInfo2 for the device-info reader, and BaseApiClient2 for the network client base. Anyone reading the strategy config manager, loaders, bidders or session code cannot tell what these types are, or which "2" they are dealing with. The helpers should get descriptive names, and every caller across the SDK should use them. Behaviour must stay exactly the same, and the build must not be left with half-renamed references.

In AdStrategyConfigManager the helpers appear in several places. The prod-id mapping fetch passes an anonymous Callback2 to PositionConfigLoader.fetchProdIdMapping, and its success and failure paths both report the RequestStatBean through EventReporter2.sendBean, with result code 0 on success and -1 on failure. ConfigRepository.fetchConfig also takes an anonymous Callback2. The network check before a position fetch calls DeviceInfo2.isNetworkConnected. The midnight fetch-window logic calls DeviceInfo2.isXiaomiDevice. All of these are plain references to the helper types and their static methods. What is wrong is only the naming: "2" does not say what a type does.

I am renaming the types themselves, not wrapping them or adding aliases. An alias such as a Callback2 subclass or a delegating EventReporter2 would keep both names alive, and readers would still meet the opaque one. A straight rename keeps the method signatures the same: handleResult, handleSuccess, onSuccess, sendBean, getDeviceId, isNetworkConnected, isXiaomiDevice, getImei and getWebUserAgent all keep their names and parameters. So each call site only needs its type reference changed. Callback2 becomes AsyncRequestCallback, EventReporter2 becomes AdCoreEventReporter, DeviceInfo2 becomes DeviceInfoReader, and BaseApiClient2 becomes BaseVolleyApiClient. In this file the anonymous callbacks stay raw, as they are today, so generic inference works the same as before.

The rename has to land everywhere at once, or the build breaks. HighEcpmPositionLoader has public and private method signatures typed on the callback: fetchConfigFromServer is public, so any outside caller passing a Callback2 must also move. GdtBidder extends the base client and uses the device-info and reporter helpers while building bid requests. AdPreloadManager passes a typed callback to preLoad. UserSessionManager uses the network check and getDeviceId. The type declarations themselves, and their imports in every file, also need the new names. I still need to search for string-based or reflective references, such as ProGuard keep rules or class names in logs, that a compiler would not catch.

No logic changes. The stat codes, the lock handling around the cache, the 0:00–0:10 window on Xiaomi devices and the offline early return all stay as they are. Testing should show that the project compiles with no leftover references to the old names. Existing behaviour should also be pinned down: when the network is unavailable, a position fetch returns early; both callback outcomes send exactly one stat bean with the right result code; and bid requests still fill the user agent and ifa from the device-info reader.